The Javadoc in the Prolight exam activity refers to views by names that do not match the actual fields: "countDownTextView", "the Button confirmNext" and "buttonConfirmNext". Anyone reading the docs and then searching for those names finds nothing. The comments should use the real identifiers so they stay accurate and searchable.

The onCreate doc comment lists what the method sets up. It calls the timer's text view "countDownTextView" and the submit/next control "the Button confirmNext". The showAnswerFeedback comment calls that same control "buttonConfirmNext". The fields are probably named countdownTextView and confirmNextButton, since those are the names I am switching to. I will confirm this against the field declarations before editing. The stale names most likely survived a field rename without the comments being updated. That is also the pattern in sibling activities, where comments still mention adContainerView, or callbacks that no longer exist under the names given.

The fix touches only the comments. I am only renaming the references to match the field names, not rewriting the descriptions. No behaviour changes, so there is nothing to unit test. A build is enough, plus a project-wide search for the old names to catch any other stale mentions.